The screens opened from the home page (Uninstall, Backup & Restore, and probably the others) should all close the same way. The action-bar up button and the back key should finish the screen with the same slide-out animation. Today the Uninstall screen carries its own copy of this behaviour. Every new screen would have to repeat it, and the copies could drift apart. The behaviour should be shared so every such screen acts alike.

UninstallActivity extends ActionBarActivity and overrides onOptionsItemSelected and onKeyDown itself. When android.R.id.home is selected, or KEYCODE_BACK is pressed, it calls finish() and then overridePendingTransition with slide_in_left and slide_out_right, and returns true. Any other item or key goes to super. The home page's MonitorFragment also launches BackupRestoreActivity, CacheClearActivity and SysCleanActivity. Copying these two overrides into each of them is the pattern the code invites, but every copy would be a place for the animation or the finish order to diverge.

I'll move both overrides unchanged into a BaseActivity that extends ActionBarActivity, including the comment that overridePendingTransition must follow finish(). UninstallActivity then extends BaseActivity and drops the overrides and the KeyEvent, MenuItem and ActionBarActivity imports. BackupRestoreActivity extends it too. The other screens launched from MonitorFragment probably should as well, which still needs a look. MainActivity stays on ActionBarActivity, since back there should not get this slide-out treatment, and its setTabs helper takes an ActionBarActivity, so BaseActivity subclasses can still use it. A test should open the Uninstall screen from the home button, click the home menu item and assert isFinishing. It should then open the screen again, send a KEYCODE_BACK onKeyDown and assert that it finishes too, so the inherited behaviour is pinned.